The chat screen's view contract uses method names that don't match what the methods do. The method that pre-fills the dialer is called showError. The one that updates the recording timer is called showTitle. The one that shows the new-messages prompt is called scrollToBottom, and the message-list method is called showAttachments. Anyone reading the presenter is misled about what each call does on screen. Each method should be named for its actual behaviour, with no change in behaviour.

In ChatActivity, showError(phone) builds an ACTION_DIAL intent and showTitle(duration) formats milliseconds into the record-duration label. scrollToBottom() opens a dialog and returns early if one is already showing. showAttachments just forwards the list to showMessagesOnUi. ChatPresenter calls these from callDriver, from the chronometer's onTick, and from the resume path that checks for received messages newer than pausedAt. Reading that code you would expect errors, titles, scrolling and attachments, none of which happen. The names probably came from reusing a generic view interface. I am renaming rather than adding correctly named methods beside the old ones, because duplicates would leave the confusion in place.

The rename is openDialer, showRecordDuration, showNewMessagesDialog and showMessages. The parameter names in ChatScreenView also change so they match (phone, duration, messages). The interface, the activity overrides, every presenter call site and the internal call in ChatActivity's new-message handling have to change together, or the build breaks. Any other implementers, such as test fakes, probably need the same renames and still need a look. Behaviour is unchanged. Existing presenter tests should confirm that callDriver ends in openDialer only when the phone is not blank, and that resume picks showNewMessagesDialog versus showMessages the same way it did before.